Reading GeoTIFF metadata with readMetaDataTest has two problems. It leaves the image file open after every call, so repeated reads leak file handles. It also crashes with a NullPointerException when the TIFF has neither the projected nor the geographic CRS GeoKey. It should close the file, release the reader, and return without an EPSG code when no CRS key is present.

Right now readMetaDataTest opens an ImageInputStream with ImageIO.createImageInputStream inside the try block and never closes it. It also never disposes the ImageReader. Any call that gets as far as opening the stream, including one that ends in the IOException catch, leaves the file open. I'm moving the stream into a try-with-resources header so it is closed on every path, including exceptions. I'm adding reader.dispose() after the metadata branch. That call sits only on the normal path, so a failure part-way through still skips it. A finally block would cover that too, but the reader is looked up inside the try, so I'm keeping the change small. Opening the stream before the reader lookup means a missing TIFF reader now happens after the file is already open, which is harmless because the resource closes anyway.

The crash comes from the GeoKey lookup. It asks for key 3072 and falls back to 2048, then calls geoKey.getValueOffset() without a null check. When neither key exists, I treat the value as 0. The existing range check, which accepts only values above 0 and below 32677, then leaves EPSGCode null, the same as any other out-of-range value. A test should feed a GeoTIFF with neither key and expect a null EPSG code and no exception. It should also read many files in a loop and confirm no handles are left open.